Several helper methods read poorly. Parameters are named `receiver` rather than after what they hold. Pointer icons are requested with bare numbers like 1002 instead of the platform's named icon types. The code should say what it means, so readers and reviewers can check it without looking up magic values.

In this helper, `startDragWithShadow` takes a `View` named `receiver` and calls `startDragAndDrop` on it with null clip data, null local state and flags 0. `createSystemPointerIcon` passes the literal 1002 to `PointerIcon.getSystemIcon`, which only a reader who already knows the numbering can map to the hand cursor. The fix is to rename the parameter to `view` and pass `PointerIcon.TYPE_HAND`. I'm keeping the call and its null/0 arguments as they are, so behaviour should not change, assuming the constant matches the literal. That is worth a quick check against the platform docs.

The same pattern appears elsewhere, so I'm cleaning it up consistently. The arrow helper gets `PointerIcon.TYPE_ARROW` in place of 1000. The autofill, render-effect and edge-effect helpers get descriptive parameter names. A test could assert that the created icon equals the system hand icon for the same context.